The sync callbacks in the service package, including the customer-service sync, parse server replies and write to the local database through calls with unclear single-letter names: r().a().b().a(...), ae, and DaoManager.CustomerServiceQueries.f()/a(...). Nobody can tell at a glance what they parse, catch or delete. The same parsing and storing behaviour should be expressed through the readable JSON library and DAO APIs, so the code can be reviewed and maintained.

Right now onSuccess builds a parser with new r().a().b(), parses the response into ResponseCustomerService with a(...), and catches ae for bad JSON. When the code is not negative and the custom-service list is non-empty, it clears the stored rows with CustomerServiceQueries.f() and writes the new list with a(list, true). The intent is probably a Gson builder with null serialization, a JsonSyntaxException catch, and a DAO deleteAll followed by insertOrReplaceInTx. I'll write exactly that through com.google.gson and DaoManager.customerServiceDao. I won't invent new helpers, because the sibling callbacks (shop, information, insurance company, report) get the same treatment and should stay parallel.

Behaviour has to stay identical. A negative code still goes to onError with getMsg(). A null data object or an empty list leaves the stored rows alone. The service still stops after success and after a syntax error. The remaining Exception branch stays as it is. I still need to confirm that DaoManager exposes customerServiceDao and that the Gson dependency is declared. A test should check three things: malformed JSON hits the JsonSyntaxException path and stops the service, a populated list replaces all rows, and an empty list keeps the existing ones.